The XML response parsers still cast the result of `root.elements(...)` to `(List<Element>)` before looping over it. These casts are noise now that the dom4j version in use appears to return a typed element list. They clutter the loops and keep `java.util.List` imports alive that nothing else needs. They should go, with parsing behaviour left exactly as it is.

In `AffairTableDetailRequest`, the result handler loops over `root.elements("field")` and `root.elements("attachment")`, casting each call to `(List<Element>)`. Each field fills `fieldNames` and `fieldValues`. Each attachment fills `attachmentIds`, `attachmentNames` and `attachmentSizes`. The casts only made sense when dom4j returned a raw `List`. The dom4j version the project builds against probably declares `elements(String)` as returning `List<Element>`, which would make the casts redundant. I should confirm this against the dependency before relying on it, because with a raw return type the plain for-each over `Element` would not compile.

The loops keep the same order and the same `text(...)` calls, so the parsed results are unchanged. Once the casts are gone, `java.util.List` is no longer used in this file, so I drop the import too. The same pattern exists in `AffairFlowRequest`, `AffairDetailRequest`, `EmailInfoRequest` and `AffairNodeRequest`, and I update them together. `AffairFlowRequest` and `AffairDetailRequest` still use `List` for their item collections, so their imports stay. A clean compile is the main check. A parse test on a sample response with several fields and attachments would pin down that the lists still fill in document order.